In RotateCoverView, the playback state constants are tied to the handler message ID. STATE_START is defined as MESSAGE_UPDATE_COVER, and resume() assigns the message constant to state. The state value should stand on its own, so that renumbering messages cannot quietly change or break playback state.

Right now STATE_START is declared as MESSAGE_UPDATE_COVER, with a comment saying they share a value so that resume() can set state = MESSAGE_UPDATE_COVER. Both happen to be 0, so behaviour is correct today. The coupling is accidental, though. If someone renumbers the message or adds another message before it, STATE_START shifts with it. It could then collide with STATE_PAUSE (1) or STATE_STOP (2), and resume() would put the view into the wrong state. The comment only records the hazard; it does not remove it.

I'll give STATE_START its own literal 0, keeping its current value. I'll drop the comment and make resume() assign STATE_START. I'm not changing the message value or the other states. A test should check that after resume() the state equals STATE_START, and that an update-cover message is queued.